The null-check helper calls in LetterAdapter go through re.m_2 with the one-letter methods f and e, which say nothing about what they check. Switch them to the standard Kotlin intrinsics so readers can see right away that these are parameter and expression null checks. Behaviour stays the same.

In onCreateViewHolder, LetterAdapter calls m_2.f(parent, "parent") and m_2.e(binding, "inflate(...)"). From how they are used, f probably checks a parameter for null and e checks an expression result for null. The trouble is naming: m_2, f and e don't show that intent, and the same pattern runs through many classes, including ActivityAdapter, TrackingModule, InstallIdStore and the package fragments. I'll change the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay as they are. I'm not writing a local wrapper with a clearer name, because Intrinsics already is the clear name and the other classes are being moved to it as well.

Before changing anything I need to confirm that f and e really match those two Intrinsics methods, and that the Kotlin stdlib is on the classpath. I'll also search the whole project for any remaining m_2 references, plus g_2 where it stands for DefaultConstructorMarker. A test should check that inflation still gives back a ProposalCardHolder.